In the refund order list, an order with no product image or no store logo sometimes shows another order's picture. This happens after scrolling, when rows get reused. Rows without images should show an empty image instead of a leftover picture from an earlier order.

The adapter reuses row views through a holder, probably in getView. When order.getImg() or order.getLogo() is non-null and non-empty, it calls mBitmapUtils.display for holder.iv_pic or holder.iv_store_logo. When the list is null or empty, it does nothing at all. A recycled row therefore keeps whatever drawable the earlier order set. The fix is an else branch that clears each image view with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of a fitting default drawable. Clearing keeps the row empty, as it would look on a fresh inflate.

One edge case needs a look. If mBitmapUtils loads asynchronously, a request still running for the old position could land after the clear. Whether the utility cancels or tags requests per view needs checking. A test should bind a row to an order with images and then rebind it to an order with a null or empty list. Both image views should then have no drawable.